The alliance screen for a neighbouring village has three problems. After the activity is destroyed and restored (for example on rotation or process recreation), the neighbouring village data is gone, and the screen breaks when it tries to use it. The sound effect resource is never freed when the screen is destroyed. On a failed alliance with low compatibility, the arrest message has the families reversed. It says the other family was arrested by the player's family, but it should say the player's family was arrested and lost a person.

Right now onCreate fills aroundVillageMap only when savedInstanceState is null or empty. The comment says a restore after the thread was destroyed should do nothing, so on restore the field is probably left null. Later code calls aroundVillageMap.get("myoji") and get("compatibility"), and those calls would then fail. The map reaches this activity as the serializable extra "aroundVillageMap" on the intent. The intent survives recreation, so the simplest fix is an else branch that reads it back from getIntent(). I'd rather do that than save the map into the bundle in onSaveInstanceState, because the intent already carries it. The rest of the first-launch setup should still be skipped on restore, as it is today. I'll update the comment so it says only the village data is reloaded.

The shortSound player is never released. I'll add onDestroy that releases it when it isn't null, sets it to null, and then calls super. The null check guards against it never having been created. The arrest message currently puts aroundVillageMap's myoji first and prefs' myoji second. The fix swaps them so the player's family (prefs) is the one arrested, which matches "has lost 1 person". A check should confirm that a restored activity still shows the neighbour's name and that a compatibility below 20 gives the corrected wording.